When a subscriber pays with a UPI app and comes back to the SDK while the device is offline, or the reconciliation or checkout-config call fails in some other way, the merchant's callback never fires. Unreadable responses, exhausted retries and lost connectivity are only logged, so the payment screen can hang and the app never learns the outcome. Every such dead end should instead report a generic payment failure to the merchant and close the UPI payment screen, so integrators always get a definite result.

Right now SubsReconRequestHandler treats a body it cannot parse, or an exception thrown by the listener, as something to log and nothing more. onErrorAfterRetry and onNetworkNotConnected are empty methods. The class comment even says those outcomes produce no callback. CheckoutConfigRepo works the same way when a config body is not valid JSON: it logs the JSONException and never tells its listener. After a UPI intent payment, the return path depends on reconciliation. If that call hits no network, it goes quiet, and neither the verified nor the failed callback fires.

The smallest consistent fix is to send each of these silent branches into the failure path each class already has. In the recon handler, the catch block and the two empty overrides call onError(null). In the config repo, the catch block calls the listener's onFailure with a generic error built by CFUtil.getResponseFromError from an empty JSONObject. I could have each caller add a timeout to notice the silence instead, but that hides the real cause and adds timing to the logic. A null check on the config listener is still needed. I also need to confirm that onError(null) copes with a null argument and produces the "fail" outcome. The class comments should now describe the new behaviour.

The tests need to pin down three things. First, a config server that returns HTML yields "request_failed". Second, recon against that server, and then against a stopped server, yields "fail" both times. Third, on the activity side, the existing UPI-intent helper accepts a null state, meaning "offline on return", and clears the active network through the ConnectivityManager shadow. The new test then checks that nothing was verified, that the failure code is "payment_failed", and that the activity is finishing.